Several fragments (TopicGridFragment, NoteListFragment, ReadingDetailFragment, ExplainFragment) each keep a reference to the parent's UIEventListener, but the field has a different numbered name in each one: listener2, listener3, listener4, listener5. The numbers carry no meaning and make the shared pattern hard to see or search for. The field should have one consistent, descriptive name across these fragments, and their behaviour must not change.

In TopicGridFragment the constructor stores the passed UIEventListener in a private field named listener2. It is used in three places. Event 136 goes out after a successful load that returns items. Event 136 also goes out in the case 177 handler. Event 137 goes out when a question is chosen, and when the field is null the code falls back to sendEvent. release() sets the field to null. The other fragments hold the same kind of parent callback under listener3, listener4 and listener5. Nothing about these fields differs except the digit and ExplainFragment's public access, and the digit tells a reader nothing and suggests a relationship between classes that does not exist.

I will rename the field in all four classes to parentListener, because every one of them uses it only to pass events up to the screen that created it. A pure rename keeps each null check, each event code and each call site exactly as it is. That includes the places that call the listener with no null check, such as ExplainFragment's button handler and ReadingDetailFragment's onImageClick. Fixing those belongs in a separate change. NoteListFragment's constructor parameter was also called listener3, so I rename it too, and the assignment becomes this.parentListener = parentListener.

ExplainFragment's field is public, so code outside that class may read listener5 by name. I need to search the project for external references before renaming it. The other three fields are private. No test should need new assertions. The project should compile, and the existing event flows (136 and 137 from the topic grid, 140, 142 and 200 from reading details) should still reach the parent unchanged.